The shop detail screen sometimes fails to refresh. When a new intent arrives, or the location changes while the screen is paused but still partly visible (a dialog on top, or multi-window), the reload never happens when the user returns. The saved refresh sits unused until the screen is fully stopped and restarted. The refresh should happen every time the screen becomes active again, and only once.

Right now `onNewIntent` sets `intentChanged`, and `onLocationChangedEvent` sets `pendingReload` when `isPaused()` is true. Both flags are only read and cleared in `onStart`. That mismatch causes the bug. The deferral is keyed on the paused state, but the flags are consumed on start. An activity that is paused without being stopped goes straight back through `onResume` and never through `onStart`. A singleTop relaunch of a visible activity, or a location event while a dialog covers the screen, therefore leaves the flag set and the data stale.

I'll move the flag check from `onStart` to `onResume`, keeping the clear-both-then-reload logic as it is. `onResume` runs after `onStart` on a full restart too, so that path still reloads. Both flags are cleared together, so one resume still gives at most one reload. I'll also fix the field comments and the event-handler comment so they name `onResume`.

A test should pause the activity without stopping it, post a `LocationChangedEvent`, resume it, and expect exactly one reload. It should check the same for `onNewIntent` followed by a resume. It should also cover a full stop/start, where both flags are set, and expect still only one reload.